When the system rebuilds the case space details screen, for example after a rotation, the space detail pages come back without their data. They then crash or show nothing. After recreation the pages should still show their products, such as the product number, as they did before.

SpaceDetailsFragment.getInstance writes index and spaceDetailInfo straight into fields on the new instance. When the system recreates the fragment, it builds it through the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back at their defaults, and initView in onViewCreated reads a null spaceDetailInfo. The fix is to put both values in the arguments Bundle and read them back before initView runs. I'm using putSerializable for spaceDetailInfo because this only works if SpaceDetailInfo is Serializable, and that is worth checking. Reading the values in onViewCreated keeps them next to where initView consumes them.

HomeDesignFragment and SynthesizeHomeFragment build their instances the same way, so they get the same treatment. The list in SynthesizeHomeFragment needs a Serializable cast. I'll update the javadoc so it no longer says fields are set directly. A Robolectric test should open CaseSpaceDetailsActivity, let it settle, recreate it, and then assert that "商品编号" is still shown.